Resource constants are referenced through the old `app.res2` package, and view IDs live in a catch-all `ResourceIds` class. The drawable, layout and view-ID references should come from the `app.res` package, with view IDs in a class that says what it holds. Code and new tests should then read clearly and use one consistent resource location.

Right now BaseActivity imports DrawableIds, LayoutIds and ResourceIds from `app.res2`. The loading dialog looks up its message label with `findViewById(ResourceIds.text)`, sets the text, and hides the view when the message is null or empty. The name ResourceIds does not say that it holds view IDs, and `app.res2` is a clumsy package to keep. I'm moving these imports to `app.res` and switching the view lookups to a `ViewIds` class. This is a rename of references only, so the dialog's behaviour stays the same. I'm not adding wrapper aliases in `app.res2`, because that would keep two paths alive. AppStyleable stays in `app.res2` in the chart and indicator views for now.

The same swap has to go through every user: ChangeServerActivity, both chart views, PageIndicator, and probably more. ChartViewFromEnd2 also needs `ViewCompat.postInvalidateOnAnimation` in place of the unclearly named `w` helper. I should search for any remaining `app.res2` imports of these three classes, apart from AppStyleable. The new Robolectric RecyclerViewTest inflates through LayoutIds and ViewIds. It should pin down that a view holder finds its `ViewIds.text` TextView and binds the expected item text, which confirms the IDs resolve to real views.